The IM custom-message payload (the `myvalue` field of `MsgResponseWrapper`) is decrypted through three differently named helpers: `j6.DesUtils`, `crypto.DesUtils` and `crypto.DESUtils`. They can drift apart, so one screen might parse a message that another cannot. Every call site should use a single shared DES helper, and a test should confirm that a payload survives an encrypt and decrypt round trip.

`MessageHelper` calls `DesUtils.decrypt` from `j6` in both `parseMessage` and `observeReceiveMessage`. `MsgResponseKt` uses `crypto.DesUtils.decryptDES`, and `MessageUtils` uses `crypto.DESUtils.decryptDES`. All of them decode the same server payload, so the duplication only adds risk. I will write one Kotlin object in `app.crypto`. It applies DES/ECB/PKCS5Padding to Base64 text and reads the result as UTF-8. I will mark its members `@JvmStatic` so the Java `MsgResponseKt` can call it without `INSTANCE`. I will also keep a `decrypt` alias, so `MessageHelper` changes only its import and receiver, not its call shape.

For a null or empty input, `decryptDES` returns "". `MessageHelper` already returns early on an empty `myvalue`. The history pull in `MessageUtils` checks only for null, so an empty value will now give "" to `jsonToObj`, and that parse probably needs a look. The old helper classes and any other callers of them still need a look before they are removed. The test runs under Robolectric because `android.util.Base64` is used. It should check that a JSON payload containing Chinese text comes back unchanged after a round trip, and that a null input gives "".